Presenters dismiss their screens in inconsistent ways: some call finish() on their view and others call close(). This means there is no single, predictable path when a screen is dismissed from presenter logic. That covers the tap to start or leave later, a registered card being detected, terms not being agreed, and SMS certification completing. We want every presenter to dismiss its screen through one uniform view operation, so the behaviour is consistent and easier to change in one place.

In TidConnectPresenter the screen is dismissed in several places, and each one calls view.finish(). These are: the state-2 start tap after setting RESULT_OK, the card-registration callback when the registered card key is present, the errorCode == 0 branch, onRetry once ready is true, and the terms check when agreed is false. Other presenters do the same thing differently. NewTermsPresenter and PhoneCertificationPresenter also call finish(), while TermsAgreePresenter calls close(). Because the view contracts expose differently named dismiss methods, there is no single spot where dismissal can be adjusted. I want one method, closeScreen(), on the shared view interface, and every presenter should go through it. I am choosing a new name rather than picking one of the existing two. finish() shadows the Activity method, and close() is only used in one place. A distinct name makes the contract explicit and does not collide with framework methods.

The surrounding logic stays as it is. The ready guard in onRetry, the setResult call before dismissal, the analytics events, and the null check on view in TermsAgreePresenter all remain. Only the call target changes. The view interfaces and every implementation still need a look to confirm they provide closeScreen() and what it actually does. Tests should verify that closeScreen() is called on each of these paths, and that onRetry does not call it while ready is false.